Our Robolectric UI tests press buttons and list rows by calling click methods straight on views or list widgets. A click like that is accepted even when the view is hidden, disabled, not laid out, or not the row a user would actually touch. A broken screen can therefore still pass its test. Every press across the test suite, including the card, OA, finance, newcomers and open-class screens, should act like a real finger on a visible, enabled view, and list presses should hit the row as it is drawn on screen. Tests must fail when a user could not make that press.

Today the tests press things in three ways. They call performClick on a view found by id, for example the confirm buttons on the card loss and password screens, the back arrow, and the left and right month arrows. They call performItemClick on a ListView or GridView with a null or detached view and a hand-picked position. They also call performClick on a view that row(lv, n) returns. None of these goes through touch dispatch. performClick fires the listener whether or not the view is shown, enabled, or inside the visible window. performItemClick with a null view skips the row entirely. So the tests confirm that listeners exist, but not that a user could reach them.

I want a single tap(View) helper on AppTest that every test uses. It should check that the view is attached, visible and enabled, then deliver a down and an up touch at the view's position on screen, so the ordinary dispatch path decides what receives the press. For lists, I also need a shownRow(list, position) helper that lays out the list and returns the child actually drawn at that list position. Tapping that child then goes through the AdapterView's own item-click handling. I prefer this to checking visibility inside each test before performClick, because those checks would be repeated in every test and would still skip real dispatch.

Positions are the subtle part. In several tests the adapter index and the on-screen position differ by one. The card history list's row(lv, 0) becomes shownRow(lv, 1), and the finance list's row(lv, 2) becomes shownRow(lv, 3). Meanwhile, old performItemClick(null, 2, 2) calls map to shownRow(lv, 2) unchanged. This probably reflects a header row, such as a pull-to-refresh header, on some lists and none on others. I need to check each list so the tap lands on the same item the assertions expect. Afterwards, the intent extras such as "f3", "p3" and the course ids confirm the right row was hit.

Other targets need care too. Alert dialog buttons and views inside a dialog belong to a separate window, so tap must work against that window's root. Pages inside a ViewPager and grid cells must be laid out before a child exists to touch. The "no request sent" check after tapping the right arrow at the latest month still relies on Thread.sleep(300). It should keep passing as long as the tap really reaches that arrow. Besides this card test, the newcomers, OA, finance and open-class tests need the same replacement, and other test files probably do as well.

Finally, tap itself should fail loudly rather than silently do nothing. A gone, invisible, disabled or detached view, or a position with no shown child, should raise an assertion. That way a regression in layout or enabled state breaks the test instead of slipping past it.